The adapter classes in the app's adapter package have names that do not say what they show. StationAdapter2, TrainSelectAdapter, TrainSelectAdapter2 and TrainListAdapter2 read like leftover copies, so anyone working on the station picker or the train screens has to open each class to learn which list it drives. The adapters should be renamed after their role, such as station search or saved stations, and every screen that uses them updated to match. Behaviour must not change: station search, filtering, sorting and click handling should work exactly as before.

SelectStationActivity implements StationAdapter2.StationListener, keeps a lateinit stationAdapter of that type, and builds a new StationAdapter2 twice: once in onCreate and again in LoadStationsTask.onPostExecute, where it replaces the first one before stations are submitted and the adapter is attached to binding.resultList. The class's own doc comment says what it is: stations sorted by name, filtered by name search, reorderable up or down, with clicks passed to stationListener. The "2" suffix hides that. I am renaming it StationSearchAdapter and keeping the name of the nested StationListener interface, so activities only need new type references, not new method signatures.

I prefer a straight rename over merging adapters or adding wrappers. That keeps the work mechanical and adds no risk to behaviour. In this activity that means the import, the interface in the class header, the field type and both constructor calls, and nothing else. The field stays named stationAdapter here because that name is already accurate. This is not true everywhere: TrainRouteStatusActivity holds a TrainSelectAdapter2 in a field called stationAdapter, and renaming that field along with the class fixes a misleading name too.

The same rename has to reach every reference. That includes TrainListByStationActivity, the shared ClickListener with its kind-4 constructor and casts (and TrainListAdapter2 for kind 6), the StationFilter constructor inside the adapter, and probably layout or proguard references that still need a check. Nothing should change at runtime. A test should confirm that typing a query still filters through StationFilter, that an empty query restores the full list, and that tapping a row still delivers the chosen StationModel to the activity's listener.